The per-screen injector factories in app.injection2, such as GlobalSettingsFactory, still implement the project's own Mapper/Injector pair. That stops them from plugging into Dagger's Android injection. They should present as standard Dagger Android injector factories so the framework can look them up and call them directly.

Right now GlobalSettingsFactory implements app.provider.Mapper and exposes map(Object), which returns an app.provider.Injector. The body casts the source to GlobalSettingsFragment and calls Objects.requireNonNull on it. A null passes the cast and then throws before any injector is built. The problem is the contract: Dagger Android expects AndroidInjector.Factory with create(Object) returning an AndroidInjector, so these factories cannot be handed to it. Putting an adapter around Mapper would keep two parallel abstractions alive. I would rather switch the interface and the method outright, rename map to create, and import dagger.android.AndroidInjector in place of the two app.provider imports.

The cast and the null check should stay as they are. Every sibling factory needs the same treatment: Receiver, Splash, MoviesClub, VodDetails, ChooseAvatar, Kids, VodInjectorFactory and NoOpInjectorProvider. VodItemFactory also takes a SubcomponentMarker instead of ProviderModule. I still need to check that callers of map() move to create(), and that the injectors this factory returns are AndroidInjector types. A test should confirm that create with a GlobalSettingsFragment returns an AndroidInjector, that null throws NullPointerException, and that a wrong type throws ClassCastException.